Some of the messaging and XMPP code is misleading to read. In the message-sending class, the value read from the stored upload-file record and passed to the timed-limit upload call is named `encryptToken`, yet it is an upload token that is never encrypted. Replies read from packet collectors carry casts that the compiler does not need. The same kind of noise appears in neighbouring managers: a capitalised private method name, and short or unclear local names. I want names that say what values are and no needless casts, so the code is easier to review. Behaviour must not change.

Three upload paths in the message-sending class follow the same steps: thumbnail, original image and voice. Each one queries `UpFileSql`, takes `getUpFileToken()` from the record when one exists, and passes it as the first argument to `HttpManager.upImgTimeLimitFile`. The local that holds it is called `encryptToken`, but nothing here encrypts it. It is the stored upload token, and only the AES key passed later in the same call relates to encryption. I'm renaming it to `upToken` in all three places. `UpFileProgressTask` holds the same token in a local called `up`, so it gets the same name. Then one value has one name across the upload code.

The ack wait in this class assigns `collector.nextResult(...)` to `Ack` through an explicit cast. The other managers cast to `IQ`, `ModifyPassword`, `TokenIQ` or `SmsIQ` in the same way. `nextResult` is probably generic and takes its return type from the assignment target, so the casts add nothing. The compiler still inserts the checked cast at the assignment. That means a reply of the wrong type fails exactly as it does today, and a timeout still yields null. The null checks that follow (`result != null`, and the ack handling) stay as they are. I'm removing the casts instead of adding type filters or changing the collector setup, because either of those would change behaviour, and this work is meant to be a pure readability pass.

While I'm in these files I'll fix the other naming problems. `TransferGroup` in `GroupManagerImpl` becomes `transferGroup`, and its one caller in the `transfer_owner` branch changes with it. It is private, so nothing outside that class refers to it. The `qriq` local becomes `qrTokenIQ`. The downcast from `IQ` to `GroupQRTokenIQ` stays, because it narrows a declared `IQ` and is really needed. The same holds wherever a declared type is wider than the one being used.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. A useful test would pin down that each upload call gets the token from the stored `UpFileModel` when one exists, and null when none exists. It should also check that a collector timeout still produces a null result and takes the same failure or no-broadcast path as before.